Several Robolectric tests set up an active product the same way. Each builds a Product with an id, a name, Active = 1 and Version = 9, then saves it. If the stored shape of a chosen product changes, every copy has to be edited and they can drift apart. The setup should live in one shared place that all these tests use.

Today PhaseControlTest.openUnit builds its own Product for id 7 named "کنترل فاز", with Version 9 and Active 1, saves it, then starts MainTask. ProductsTest.activate, DeviceLinkTest and MonthlySchedulesTest.openProduct repeat the same four fields plus save(). All of these tests extend AppTestBase. So I'll put one protected static helper there that takes an id and a name and stores the product the way SelectProductPage leaves it. It has to be static because ProductsTest.activate is static. Only the id and name differ between callers, so a full builder isn't worth it.

Each caller's value of ProductID, name, Active and Version has to stay exactly as it is, field by field. Once this file no longer uses Product, its import goes, and the same happens in DeviceLinkTest and MonthlySchedulesTest. ProductsTest still uses Product elsewhere, so its import stays. MonthlySchedulesTest currently reads product.name for tapTile, so it has to build the same name string directly. The existing tests, such as opening product 7 and reaching MainPageControlPhaseSelect, should behave the same afterwards.